PHP CS Fixer highlights in a PHP file should offer a quick fix that runs the fixer on the whole file, the way PHP_CodeSniffer highlights let phpcbf reformat the file. Today a fixer highlight probably carries no such whole-file action, or none that works when it is invoked without an editor. Users then have to run the fixer by hand to clean up what it reports. Wanted: the first quick fix on a fixer highlight is available for the file, even with no editor open, and invoking it rewrites the file on disk with the fixer's result.

The fixer job test has one scenario today. It builds a temporary project whose `.idea/php.xml` points the PhpCSFixer configuration at the stub `stubs/bin/php-cs-fixer`. It writes an `a.php` with badly spaced code, opens the project, and wraps the file in a `PhpFileImpl`. It checks that `fixerHighlights` yields one annotation. It then runs the project-view action that adds the file to `PhpCSFixerBlackList` and checks that the highlight disappears. Nothing yet covers what a user can do from the highlight itself.

What I need is for the fixer annotation to carry a quick fix that runs php-cs-fixer over the whole file. The phpcs side gets the matching behaviour through `PhpCSBeautifierReformatFileAction`, and its test checks that phpcbf rewrites the file and that the cached document follows the disk. For the fixer, the test should take the first quick fix of the first highlight. It should assert `isAvailable` with a null editor, since the action has to work from the file alone. It should then invoke the fix and confirm that the file's contents on disk change. The fixer runs as an external process, probably in the background, so the test cannot read the file right after `invoke`. It polls instead, up to 200 times at 50 ms each, and stops as soon as the contents differ from the text before the fix. A failure then shows up as unchanged text, not as a hang.

I don't want two copies of the project setup, so I am moving the temp directory, the `php.xml` configuration, the sample file and `loadAndOpenProject` into one private helper that returns the `PhpFileImpl`. The existing blacklist test takes its project from `file.getProject()`, so it keeps the same flow with less code. The new test needs `IntentionAction`. It also needs the file path, which it gets from `file.getVirtualFile().getPath()`, because the helper no longer hands the `Path` back.

Edge cases matter here. `isAvailable` and `invoke` must not touch the editor, because the test passes null for it. Taking `getQuickFixes().get(0)` assumes the whole-file fix comes first on the annotation, so the annotator has to register it first. If other fixes are added later, this test will need to filter by type, as the phpcs test already does. The stub fixer must actually change `a.php`, or the test cannot tell a working fix from a no-op. I still need to check what the stub writes. Unlike the phpcs test, I am not yet asserting that an open document picks up the new text. That is worth adding once I confirm how the fixer action refreshes the document.

The production side still needs a look. The fixer's annotator or message processor probably has to attach the whole-file action to each annotation. That action has to resolve the configured tool path from the project settings and write its result back to the file. The test pins down three things: the fix is offered first, it is available without an editor, and it really changes the file on disk.